The coroutine helpers in WidgetUtils take and return unclear short-named types (`i93` for producer scopes, `uz0` for flows). Their signatures don't tell readers or callers what they actually operate on. The helpers `awaitClose`, `buffer` and `flowOn` should declare the real kotlinx coroutine types in their parameters and return values. Their behaviour must stay the same, so the code is easier to read and call correctly.

Today `awaitClose` takes an `i93<*>`, which elsewhere is just an alias for `ProducerScope`. `buffer` and `flowOn` take and return `uz0`, and everything about how these are used says it is a `Flow`. The bodies already treat them that way. `awaitClose` compares `coroutineContext[xr0.COM4]` to the scope by identity. `buffer` validates capacity, allowing non-negative sizes plus -1 and -2, with -2 passing through. `flowOn` rejects a context carrying an `xr0.COM4` element with IllegalArgumentException. The problem is only readability and typing. The logic doesn't need to change.

I'll switch the signatures to `ProducerScope<*>` and `Flow<Any?>` and import both from kotlinx. I won't add another alias, because the aim is to stop hiding the standard types. The `i93` alias is being dropped, so every user has to move over. That includes the `COm5` extension and the casts in the coroutine state machines, and other users still need a search. Flow-typed callers such as `launchCollect` and `collectWith` should use `Flow<Any?>` too. A test should confirm that `flowOn` still throws for a job-bearing context, that `buffer` handles -1/-2 as before, and that `awaitClose` still refuses a foreign context.